EmptyMessage3 and its sibling message classes do not compile on their own. They refer to the unclear names aipw and aioj and rely on GeneratedMessageLite without importing it. They should build against the standard protobuf lite runtime, so these messages can be used and tested outside their current setting.

Right now EmptyMessage3 extends GeneratedMessageLite with no import and implements aipw. Its dynamic-method switch returns new aioj(defaultInstance) for case 4, the builder request. For case 6, the parser request, it returns GeneratedMessageLite.getParserForClass(EmptyMessage3.class). Neither aipw nor aioj has a clear meaning, and nothing ties them to the protobuf runtime. For the interface, the obvious public fit is MessageLiteOrBuilder. For the builder, I use an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance. For the parser, I build a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance directly, so there is no lookup by class. Cases 3 and 5, and the shape of the switch, stay as they are.

The same edit applies to every sibling message, including NestedRefMessage, RecordRef and ShelfItem. Each one needs the two com.google.protobuf imports. ShelfItem and SectionContent name their field DEFAULT_INSTANCE, yet their parser case refers to defaultInstance, so those two still need a look. A test should check that case 4 yields a Builder, and that case 6 yields a parser able to produce EmptyMessage3 from empty input.